Many small helpers that report whether the wall clock moved backwards, stood still or moved forward take one baseline reading and then read the clock again inside each comparison. One call can therefore judge "earlier than" against one reading and "equal to" against another, and print a message that matches neither. The printed line should reflect one consistent observation: a single later reading compared with the baseline. This applies to every such helper across the sample classes. The comments that currently talk about three reads must describe the new behaviour accurately.

Each of these methods stores a baseline from System.currentTimeMillis() in a local such as before, start, tick or time1. The if condition then calls System.currentTimeMillis() again, and if that is not smaller, the else-if calls it a third time to test equality. The three messages, "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward", are therefore chosen by two different later readings. Suppose the second read equals the baseline and the millisecond ticks over before the third read. The equality test then fails and "moving forward" prints, even though the reading that decided the first branch showed no movement. If the wall clock is set back between reads, a run can also skip the first branch on one reading and reach "stood still" on another. The output does not describe any single moment.

The fix is to take exactly one follow-up reading per call. I store it in a local named now right after the baseline and compare that same value in both the less-than and the equality test. That keeps the three-way classification consistent: now is either smaller than, equal to, or greater than the baseline, and exactly one branch matches the value that was observed. The baseline variable names stay as they are in each method. Only the comparisons change.

I considered two other routes. Many near-identical methods suggest pulling them into one shared helper, but that would change the structure of many sample methods across several classes when the defect is only the repeated reads. A local per method is the smallest change that removes the inconsistency. I also ruled out switching to System.nanoTime. It is monotonic, so the "Time travelling" branch could never run, and the existing comments deliberately say that changing the system time is the only way that branch is reached. The wall clock is the point of these methods, so it stays.

On edge cases: a backwards clock change still shows up, because now can legitimately be smaller than the baseline. It now lands in the first branch and nowhere else. Millisecond resolution still means two quick reads are often equal, so "stood still" stays a common result. That is expected, not a bug. Before adding now, I need to check that no method already declares a local with that name. The bodies I'm touching are short, but the class has other members I should glance at.

Comments need attention too. In this class the comment in probeClockSkew says "Same three-read comparison as logTimeDrift", and checkTimeDelta says "Three clock reads again". Both should say two reads. The comment in logTimeDrift about changes to the system time making a later read smaller is still accurate, so I leave it. The same pattern and similar comments appear in the other helper classes, and those need the same edits. Where a doc comment only explained the re-reading, I can shorten it or drop it.

Testing is awkward because the clock is read directly and cannot be injected here. A practical test calls each method, captures standard output, and asserts that exactly one of the three messages is printed per call. Pinning down which branch runs for a given pair of readings would need a controllable time source, and adding one is probably beyond this change.